PhoneTextWatcher and OtpTextWatcher each carry the same logic for restoring an edit field's normal background and text colour once shouldExecuteOnResume allows it. They differ only in which field they touch. Keep one copy of that behaviour, so a later fix to the reset look reaches both fields.

Right now PhoneTextWatcher implements TextWatcher directly. Its onTextChanged checks activity.shouldExecuteOnResume, then sets mEdtPhone's background to R.drawable.my_custom_background and its text colour to #3F3F3F. OtpTextWatcher does exactly the same thing to mEdtOtp. Both leave beforeTextChanged and afterTextChanged empty. The duplication exists only because each class hardcodes its field. I am giving OtpTextWatcher a second constructor that takes the EditText to restyle. Its existing one-argument constructor now delegates with owner.mEdtOtp, so current callers keep working. PhoneTextWatcher then becomes a subclass that passes owner.mEdtPhone.

One subtlety is that the field is captured when the watcher is constructed, not looked up on each keystroke. So mEdtPhone must already be assigned wherever PhoneTextWatcher is created; I still need to check that in OtpVerifyActivity. A test should type into each field while shouldExecuteOnResume is true and check that only that field gets the background and colour. It should also check that nothing changes while the flag is false.